The shape and connector API uses several names for the same ideas: the shape's horizontal reference x, a connector's point list, the owning diagram, and a container's child lookup. Callers should use one consistent set of names so the code reads clearly, while popup and side-anchor placement land exactly where they do today.

Today `PopupPlacement` starts with an offset `k` of 4. If `point.x + connector.getX()` is less than `shape.getAnchorX()`, it flips `k` to -5. A `StepContainer` gets its own branch built on `stepContainer.getOffsetX()`. For any other shape it returns `getAnchorX() + k`, at `connector.getEndY()` when `j != 0` and at `getStartY()` otherwise. The shape's accessor is being renamed to `getCenterX`, so this file has to follow in both the comparison and the returns.

I could leave `getAnchorX` in place as a delegating alias, but then two names would live on. The other call sites move together instead. `SideAnchorLocator` switches to the new accessor and to `getOffsetX`. The connectors move to `getPath`, `getDiagram`, `findChildAt`, `createChild` and `getParentOffset`. I still need to confirm that `getCenterX` returns the same value `getAnchorX` did, or placement will shift. A test should pin the popup position with the point left and right of the shape, with `j` zero and non-zero, and with the `StepContainer` branch unchanged.